The history screen gets pump filtration backwards. ON_OFF_PUMP events with value 0 mean the pump is running and value 1 means it stopped, but the daily filtration time counts the stopped periods. The chart also shades the wrong intervals: on the demo day it highlights the gaps around the 08:00–12:00 and 14:00–20:00 runs instead of the runs themselves. A pump event logged exactly at midnight is also dropped from both days. Users should see the real running time for each day, with the running periods shaded and midnight events counted in the day they start.

Today `getOnOffPumps` keeps only events strictly after the day start and strictly before the next midnight. An event at exactly 00:00 therefore belongs to no day, and its doc comment says so. `calculateDuration` adds the timestamps of value-0 events and subtracts those of value-1 events. It closes a leading value-0 interval at day start and a trailing value-1 interval at the end of the day, which for today is clamped to now. That logic is sound for the reading where 1 means on, but the events use the opposite reading. So on a day that is off from the evening before, on at 03:00 and off at 21:00, it reports the 6 hours off instead of the 18 hours of filtration.

I plan to swap the polarity inside `calculateDuration`. Value 1 adds, value 0 subtracts, a leading value 1 subtracts day start, and a trailing value 0 adds the end bound. The clamp to now stays, so a pump still running today counts up to the current time. I'll rewrite the worked example in the comment to match: 0 at D+3600, 1 at D+7200 and 0 at D+10800 on a past day gives 79200 seconds. I prefer this to rewriting the event value when events are parsed, because other code probably reads `value` raw and would quietly change meaning. The day filter becomes inclusive at the start and exclusive at the end, so a midnight event lands in exactly one day, and its comment needs updating too.

The code that builds the chart's vertical areas from these events probably follows the same reading and needs a look. It must produce the running intervals rather than their complements. The tests should pin down several cases. On the demo day the areas should be exactly 8h–12h and 14h–20h in seconds, and "Filtration: 10h00" should still appear. The mixed day should yield two events and 18 hours. A single value-0 event one second after today's midnight should count up to now, within a small tolerance.